The season manage-team job tests cover transfers and their reversal but nothing about boosters, so the twelfth-man flow can break without any test noticing. The full round trip needs coverage. A user on the team landing page opens the booster sheet, picks the twelfth man and chooses a player from outside their team. The team page then shows that player as the twelfth man, and the menu's confirmation saves it to the server. Deactivating it later from the booster sheet, through its confirmation, must clear both the booster and the player on the server and leave the page with no booster selected.

The test class drives the season fantasy game through its real fragments against a fake server. Each test enters the game at a navigation target, waits for the main nav controller to reach seasonFantasyGameFragment, and takes the tab's NavHostFragment. It then reaches pages and dialogs through the shown helper, which returns the fragment of a given type once its view exists. The transfer tests already follow this pattern: they act on view models, wait on the server's saved team map, and assert on what was saved. Boosters have no such test. The twelfth man is the most involved booster because it has a player picker and a confirm step, so I am adding one scenario that covers the whole lifecycle.

I enter at NavigationTarget.Fantasy.Team.Landing and reach the update page as shown<UpdateTeamFragment> inside shown<TeamsFragment>. I make that a local function because the page can be rebuilt after navigation, and I want a fresh view model each time. I wait until boosterState reports isAvailable, then call onSelectBooster with it. On the SelectBoosterFragment that opens, the boosters list loads asynchronously, so I wait for a Booster.TwelfthMan entry before calling onApply with it. That should lead to SelectPlayersFragment.

For the picker I would rather use the real paging data than invent a player id. I take the RecyclerView's adapter as SelectPlayersPagingAdapter, wait until its snapshot has items, and pick the first one. The task says the picked player is not in the team. I rely on the picker listing only eligible players, which probably means ones outside the squad. That still needs checking against the picker's source rather than being assumed. After onPlayerSelected I wait until the picker's booster value carries the chosen playerId, then navigate up.

Back on the page, boosterState should now carry that player. Saving happens through the game fragment's menu confirmation, so I call game.viewModel.onConfirmBooster with the page's booster. I then wait until the server's saved team has twelfthManPlayer equal to the chosen id. Calling the view model directly keeps the test away from menu item ids while still going through the same confirm path.

For deactivation I wait until the page sees the booster as isConfirmed, because reopening the sheet earlier could show stale state. I reopen the sheet and wait until its twelfth man is confirmed there too, then call onDeactivate. The DeactivateBoosterFragment needs the team and the next game week before it can act, so I wait for both to be non-null before calling onDeactivateBooster. The assertions are that the server clears both twelfthMan and twelfthManPlayer, and that the page's boosterState reports isSelected false. That last check pins down that the UI follows the server after the revert, not only that the request was sent.

One thing outside this file matters. BoosterRepositoryImpl writes fetched boosters inside a single database transaction so observers get one update per batch. Its insert call is being replaced with a call to BoosterRepositoryImplObserveBoostersLambda, which takes the repository, gameWeek, entities and currentGameWeek. The name is unclear and I still need to read what it does, but my waits on isConfirmed and isSelected depend on that refresh landing in the database. The waits should be condition-based rather than timed, and the idleTasks budget of 500 should cover the extra navigation.